After a configuration is uploaded and the server returns its id, that id does not reliably end up on the matching local record. Deleting a configuration therefore can fail to remove the server copy, or act on the wrong one. Uploads and deletes should stay in sync.

When the upload succeeds and the server returns a `cid` other than -1, `configDao.updateCid` stores it. It matches on name, package name, progress and `combineMode`. Every other place identifies a record by name, package name, progress and `getState()`, so this update can miss the row or hit the wrong one. I want to store the id against the same four keys, using `updateCidAndUser` with `getState()`. It also sets the user flag to 1, marking the record as synced. I still need to check that the DAO offers this method with that argument order.

`deleteConfigEntity` re-reads the record with `findLatestByPkgModeUser` before deleting. It then calls `getInstallTime()` on the result without a null check. That call crashes when no row is found. The re-read can also return a different "latest" row than the one the caller holds. I will use the caller's entity directly. The catch is that the caller's object must carry the stored id. A stale copy would simply skip `deleteRemoteConfig`, because that call only runs when `getInstallTime()` is greater than 0. A test should upload a config and check the local row gets the returned id. It should then delete that config and check the remote delete reaches the server.